The sign-up screen's view/presenter contract no longer describes what the screen does. Users pick email or phone sign-up and get a code sent to their phone. The contract still speaks of checking an email, a countdown, a success state, an agreement link and name or phone errors. The contract should name the real steps and the real field errors, so the screen and its presenter stay understandable and correctly wired.

Today the presenter side of the contract offers checkEmail, and the activity calls it from sendSmsCode to request a code for the account the user typed. The view side has showSending and showSuccess. The activity uses those to switch between the email and phone forms, depending on whether the account contains "@". It also uses showCountdown to collapse back to the choice of methods when the account field is emptied. The names have drifted from the behaviour. Error callbacks like showNameError and showPhoneError have no matching field in this flow, and showAgreement is unused by the new flow. Adding new methods beside the old ones would leave dead, misleading entries that implementers still must override, so I'd rather rename and replace them in place. I'll keep signUp and fillCredentials as they are.

The contract drives the rest. The activity's overrides must be renamed to match. The presenter must implement sendCode and call the new view methods instead of the old ones. Any other caller of the removed methods probably still needs a look. A test should check four things. An account containing "@" leads to showEmailSignUp, and one without leads to showPhoneSignUp. Clearing the field leads to showSignUpOptions. Sending a code passes the typed account to sendCode.